Validation of a range modulator settings sequence item currently rejects items that lack the start or stop beam current modulation/gating values. It should accept items where both are absent and still reject items where only one is present. Otherwise valid ion plans fail validation.

Right now RangeModulatorSettingsSequenceItem checks 300A,0382 and 300A,0384 with no condition attached, so any item missing either one throws ConditionFailedException. The comment says this surfaces to the caller as a ValidationException. The problem is that the two values only make sense as a pair. Requiring them unconditionally flags items that leave out both, which ought to be accepted. The rule I want is that each tag is required only when its partner is present. So the check for 0382 is guarded by contains(0x300A, 0x0384), and the check for 0384 is guarded by contains(0x300A, 0x0382). That keeps the same exception type and tag strings, so callers see the same error when a pair is incomplete. I'll also reword the comment to state the paired condition.

The mandatory 300C,0104 check stays as it is. So does the existing decision not to check the water-equivalent thicknesses or the isocenter distance. Tests should cover four cases. With both tags absent, validation passes. With both present, it passes. With only 0384 present, it fails naming 300A,0382. With only 0382 present, it fails naming 300A,0384.